Network calls across the app's activities and presenters prepare their observables in inconsistent ways: some use the old response transformer's transform or handleResult, and one uses a separate io/main scheduler helper. We want every screen, including SMS code sending at registration, to use one shared scheduling step so the threading is consistent and easier to maintain.

In RegisterActivity the SMS OTP request with otpType "regist" passes through ResponseTransformer2's transform before the Action1 subscriber receives an InMessage<YzmResp>. Other screens do the same thing differently: LoginSecurityActivity and LoginUseSmsCodeActivity also call transform, CarListActivity and ChooseCityActivity call handleResult, and MainPresenter4 uses RxSchedulersHelper.io_main. Having several helpers that differ slightly makes it hard to know what thread a callback runs on or how results get handled. I'm standardizing on SchedulerTransformer.applySchedulers, keeping the explicit type witness InMessage<YzmResp> so the subscriber's generic types stay the same.

I need to check that the old transform didn't do extra work beyond switching threads, such as unwrapping or failing on error codes. If it did, the subscriber body here probably has to handle that itself. The import has to change together with the call. A test should confirm that sending a registration code still delivers the InMessage to call on the main thread and that errors still reach the error path.